The coupon box list test callback crashes when the response has no coupon list. It reads the first coupon's id, box sequence and image URL before checking whether the list exists, so a null list throws. The callback should skip the coupon details in that case, and still log them and record the first coupon id when a list is present.

In the result callback, after logging the message, code and total count, the code reads `getCpnList().get(0)` three times for logging. Only after that does it check `getCpnList() != null` before passing the first coupon id to `TestState.getInstance().setSecondaryCode`. The null check exists, but it guards only the last statement, so a null list throws on the first log line and never reaches the guard. I will widen that same check into a block that covers the three logging calls and the `setSecondaryCode` call, and keep the existing comments with them. I could add a separate check in front of the logs, but that would test the same condition twice. One block keeps the reads and the state update under one condition.

An empty but non-null list still reaches `get(0)` and throws, as the comment already says. That is a separate problem worth a look. A test should pin down two things. A response with a null `getCpnList()` completes the callback without an exception and leaves the secondary code unset. A response with a list logs coupon 0 and stores its `getCpnId()` as the secondary code, which CouponboxUseTest then sends.